The test helpers for polling a condition and resetting Parse live in several places today. Maps tests use MapsFixture.waitFor, notification tests use CentroNotificheActivityTest.waitFor, and POI tests use PoiScreens.waitFor and PoiScreens.resetParse. Tests end up importing from unrelated test classes just to get these helpers. I want one shared place that every test uses for waiting on asynchronous state and resetting Parse, so the suite is consistent and easier to maintain.

In this options test, the camera tilt and the reappearance of "Trattoria da Enzo" after confirming "show all" are awaited through MapsFixture.waitFor. The same polling helper also exists as CentroNotificheActivityTest.waitFor and PoiScreens.waitFor, and PoiScreens.resetParse is called from other test classes' teardown. So a generic "poll until true" utility hangs off map setup or a particular test class, and tests depend on one another for plumbing. I'll collect waitFor and resetParse in a single host-level test fixture in the root test package. Then map, notification and POI tests all call the same thing and keep MapsFixture for map-specific setup such as atRome. That is why the MapsFixture import stays in this file.

Every call site has to move: the radar, search-results, POI-map, route, single-POI and favourites tests, plus the Parse receiver test. PreferitiActivityTest's static import has to switch too. The old copies probably need removing or delegating once nothing refers to them, and that still needs a look. The new waitFor should behave exactly like the old ones. The existing assertions on tilt, marker counts and the limit-reached message should keep passing without change.